The banner network test in FirstActivityTest looks up the ConnectivityManager system service twice: once to build its shadow and again, with a repeated cast, to read the active network. This makes the setup harder to read. It should fetch the manager once and reuse it.

Right now bannerWaitsForANetworkAndRetriesEveryTenSeconds calls app.getSystemService(Context.CONNECTIVITY_SERVICE) twice, with the cast to ConnectivityManager repeated each time. One call is wrapped in shadowOf to get the ShadowConnectivityManager, and the other is used to capture the current active NetworkInfo. After that the test sets the active network to null. The repeated cast is noise. It also hides that both values are meant to come from the same manager, and the test relies on that when it later works with the captured network.

I will store the cast manager in a local variable, read getActiveNetworkInfo from it, and then shadow that same instance. The network has to be read before setActiveNetworkInfo(null) runs, and the new order keeps that. The assertions stay as they are, and no other file needs to change. The test should pin down the same things as before: the banner is GONE while there is no network, and it retries once the captured network is restored.